The fragment switching and removal code in our base fragment activity calls the support FragmentManager and FragmentTransaction through single-letter methods (a, b, c) and a transaction type named p. These names are unclear, and they probably don't resolve against the public support-library API we build against, so the class is hard to read and likely fails to compile next to the new fragment and activity base classes. I want this code written against the support library's real public API, so that switching, hiding, showing and removing detail fragments works exactly as it does now.

The switching method checks whether a fragment with the new tag exists and returns early when it does. Otherwise it opens a transaction with four slide animations. It returns if the two tags are equal, and otherwise hides or removes the fragment under the old tag, depending on isTransition. Then it either adds the new fragment into main_body_details_fragment, commits and executes pending transactions, or shows the existing one and commits. removeFragment looks the tag up, and if it finds a fragment it pops the back stack, removes the fragment and commits. Every call goes through an overloaded short name, so one name carries several meanings. On the manager, a(tag) is a lookup and a() begins a transaction. On the transaction, a() with four animation ids sets animations, a(fragment) removes, and a(id, fragment, tag) adds. b(fragment) hides, while b() with no argument commits. c(fragment) shows. On the manager, b() executes pending transactions and c() pops the back stack.

I'll rename each call to findFragmentByTag, beginTransaction, setCustomAnimations, hide, remove, add, commit, show, executePendingTransactions and popBackStack. I'll also declare the transaction as android.support.v4.app.FragmentTransaction. I tell the overloads apart by argument count and type, not by name. The trap is that a and b each stand for both a mutating call and commit or remove, and one wrong mapping would silently change behaviour. I'm not changing any logic, including the odd early return on an existing tag and the popBackStack before remove. This is meant as a pure rename.

Other callers that use the same short names on the support manager probably need the same treatment, so I'll search the project. A test should pin down four things. With isTransition true the old fragment is hidden, and with false it is removed. A matching old and new tag changes nothing. A new tag ends up added under main_body_details_fragment once the method returns. removeFragment does nothing when the tag is unknown.